In ActivityResultTask, the field that holds the activity result code is named requestCode, and a comment has to warn readers that it is really the result code. This misleads anyone checking the 60235 comparison. The names should say what the value is, so the reload logic reads correctly.

Right now ActivityResultTask takes a resultCode in its constructor and stores it in a field called requestCode. A Javadoc note exists only to explain that the name is wrong. run() compares that field against 60235 and, on a match, starts a thread with WeShopOrderDetailPage.getLoadTask for the outer handler's page. Anyone reading run() alone would think it branches on the request code. That is a different concept in Android's activity result flow and an easy source of bugs later. The related classes are also being renamed to match what they do, such as the Success/Failure task names.

I'll rename the field to resultCode and drop the now-pointless comment. I won't touch the 60235 literal or the thread start, so behaviour stays identical. The field is private, so nothing outside the class should need updating. A test can post the task with 60235 and with some other code, and check that the load task starts only for 60235.